In the collection screen, the code that builds the year-range label keeps the latest and earliest release years in variables named maxAtIndex and initial. Those names suggest an array position and a default rather than a year. The names should say what the values hold, so later readers don't misread the range logic. Behaviour must stay exactly the same.

Right now the method collects four-digit years from each part's release date into years. It then scans that list twice. The first scan keeps the largest value in maxAtIndex, which starts at 0. The second keeps the smallest in initial, which starts at 2070. Those two values become firstYear and lastYear, joined with " - ", or an empty string when years is empty. maxAtIndex reads like the index of the maximum, and initial reads like a default, when they really hold the max and min years. I'll rename them maxYear and minYear and touch nothing else. That includes keeping the 0 and 2070 starting values and both loops.

I could fold both scans into one pass or use Collections.max and min. I'll hold off on that so this stays a pure rename, in line with the other rename-only edits elsewhere. Both variables are local, so no other code needs to change. Any test would only need to confirm the label is unchanged. A list like 1999, 2005 should still give "1999 - 2005", a single year should give "Y - Y", and an empty list should give an empty string.